TrackInfo stores the artist under the name `title`, and its constructor parameter is called `contentTitle`. A comment has to explain that the artist line shows the "content title". Readers are misled about what the value is. The naming should say plainly that it holds the artist. Behaviour stays the same.

Right now TrackInfo keeps a private final String called `title` and takes it through a constructor parameter called `contentTitle`. Its only use is to be returned from `getArtist()`. There is a Javadoc on `getArtist()` that exists only to say the artist line shows the string passed as contentTitle. A comment like that is a sign the name is wrong. I'm renaming the field and the parameter to `artist`, and once the name says it, the comment can go. I'm keeping the position and type of the constructor argument, so callers compile without any change. `metadata`, `artwork` and the other accessors stay as they are.

This fits the other naming cleanups I'm doing at the same time. In StubPlayer's callback, `notifyChanged` becomes `onNoTracksAvailable`, because that is what it really reports. PlayerController's `onTrackChanged` parameter goes from `ballet` to `track`. A catch variable in AudioPlayer goes from `npe` to `e`, since it catches more than NullPointerException. None of this changes behaviour. The only check a test needs is that `getArtist()` still returns the first constructor argument.